Several methods in the game canvas carry single-use temporaries that make simple logic harder to follow. The worst is the direction classifier used when marking map flags, where everything is written in terms of a negated copy of dx, so every comparison reads as a double negation. The message-advance code, the title drawing, the start/menu/exit stage handling, ghost image loading and the game-mode box position have similar throwaway variables, and the text-box drawing makes a call whose result is ignored. Please tidy these up so the code reads directly, with no change to game behaviour.

Right now `markDirection` sets `negX = -dx` and then writes every test against it: `dy > negX / 2`, `dy <= -negX / 2`, `dy < -negX * 2`, and so on. It even writes the flag index as `tileX + -negX`. The comment below says the offsets fall into eight directions split at slopes of 1/2 and 2. Working that out through the sign flips takes effort, and one misread sign would quietly put a flag in the wrong direction. I want each test written directly in `dx`.

The rewrite has to stay exactly the same arithmetic. In Java unary minus binds tighter than `/` and `*`, so `negX / 2` is `(-dx) / 2`, which is just `-dx / 2`. Likewise `-negX / 2` is `dx / 2`, `-negX * 2` is `dx * 2`, and `negX * 2` is `-dx * 2`. I only substitute the expression, so integer division still truncates the same operand in the same way. Odd `dx` values give the same thresholds as before. Overflow at the far end of the int range is unchanged too, since the same values are negated. The flag index becomes `tileX + dx`, the same cell above the target tile.

The other spots are plainer. The start, menu and exit stages assign a `done` flag once and test it straight away, so I move each `GameLoader.update…` call into its `if`. The three cases still call different functions, in the same order. For message 57, the branches pick a `nextMessage` and then copy it into `messageId`. Writing 63, 69 or 1 straight into `this.messageId` in each branch gives the same result. `messageTimer` is still set to 30 afterwards, once, after the branches. In the title drawing, `title` is only an alias for `textId`, so I index `texts` with `textId` directly. The early return on 0 stays where it is.

In the game-mode box, `middle` exists only to compute `boxX`. Folding it in gives `centerX / 2 - size / 2`, `centerX - size / 2` and `centerX / 2 + centerX - size / 2`. Those are the same values, because each `middle` was a whole expression before the subtraction. Ghost image loading built `ghostNumber` for two of the three images but not the scare image. I make all three use `this.worldIndex + 1` inline so they match. I do not reverse this by adding a shared local, because the point is one uniform form, and the inline one is already in use.

The odd one out is `this.menuBackImage.getWidth()` in `drawTextBox`. It is called between two `setClip` calls and its result is thrown away. An image width query probably has no side effect, so dropping it changes nothing visible. The one thing it could do is throw if `menuBackImage` were null when the text box is drawn. I still need to check that this image is always loaded before `drawTextBox` can run. If it is, removing the call is pure cleanup. The clip calls around it stay as they are. The first clip is overwritten at once, but I am leaving that alone.

Nothing outside these methods should need to change, since no signatures move. For testing, the key piece is `markDirection`. I would pin the flag value and the written index for offsets in all eight sectors, plus the boundary cases where `dy` equals `dx / 2`, `-dx / 2`, `dx * 2` or `-dx * 2`, using both odd and even `dx`. Checking these against values taken from the current code guards the sign handling. A smaller check should confirm that message 57 with the timer at 0 moves to 63, 69 or 1 under each condition, and that the mode box x matches for selections 0, 1 and 2.